The confirm-order job tests only cover ordering goods that are already in the shopping cart. The other common way to buy, "buy now" straight from a product's detail page, has no end-to-end coverage. This path has its own spec popup, its own quantity control and its own hand-off to the confirm-order screen, so it could break without any test noticing. I want a test that buys one SKU of a recommended product this way and follows it to the payment screen. It should check that the best coupon is applied and the amount due is right.

The existing confirm-order test ends by confirming without a store and seeing the "请选择店铺" toast. It then picks store 0, confirms again, waits for a started activity and follows it to OrderPaymentActivity. There it checks that the new order's status is "0" and that the pay button reads "确定付款（￥178.00）". I want a sibling test with the same ending but a different start: the "buy now" button on a product page. To reach that page I'll reuse the productPage helper from CartJobsTest through a static import. It opens RecommendedProductActivity, waits for its four items, clicks a row and follows to the requested screen. Row 0 opens a ProductDetailsActivity, which I'll call mask. A second way of opening the page would only drift from the first.

I can't reuse chooseAndConfirm here. That helper confirms whatever SKU loads by default, and this test needs a particular spec and a quantity above one. So I handle the popup inline. I click product_details_buy_rl, take the latest popup window, and wait for the stock text to be non-empty so the SKU data has arrived. In the first spec group I pick the second option, 10片装. The price loads asynchronously, so I wait until the price view reads "99.00" before pressing the add button once and then ok. Clicking too early would race the SKU reload.

On ConfirmOrderActivity the coupon is applied without user action, so I wait until confirm_order_total_price_tv shows "178.00", which is 2 × 99.00 less the 20 coupon. This also checks that the quantity and the chosen SKU reached the order. I pick store 1 rather than 0 to cover a different store, then confirm. The test then pins down three things: an unpaid order exists (status "0"), the payment screen opens, and it asks for ￥178.00. I skip the missing-store toast here because the existing test already covers it.